The game settings accessors have names that do not match what they control. The option that decides who starts the first round is read through isSoundOn. The matches count is read through getMoveLimit. The neffakh, koul and ydak house rules sit behind isHintsOn, isAnimationOn and isVibrationOn. Anyone reading the game logic gets the wrong idea. A comment like "with vibration on, no other piece can be chosen" reads as nonsense. Rename the settings and their accessors after the options they really control, and update every caller and comment. Behaviour and stored preferences must not change.

The game fragment takes every house rule from GameSettings, but the names point the wrong way. Who opens the first round comes from isSoundOn, which sets turnIndex to 0 or 1. The score target behind the end-of-match dialog and the match label comes from getMoveLimit. The nfokh buttons, prepareNfokh and the rule about stopping part way along a path all depend on isHintsOn. When isAnimationOn is set, every node of a path counts as a target, and only the roots of the best paths can be selected. isVibrationOn locks the player to the piece already selected. The comments repeat these names, so each one needs a mental translation before it makes sense.

The cause is that the settings class uses generic names (sound, hints, animation, vibration, move limit) for game-specific rules. The setup screen already knows the real meaning. Its switchers are whoStartsSwitcher, matchesSwitcher, neffakhSwitcher, koulSwitcher and ydakSwitcher, and its preference keys are "USER BEGIN", "MATCHES", "NFAKH", "MUST_CAPTURE" and "RED_HANDED". The settings class is the only place where the meaning is lost.

I will rename the fields and accessors to match the domain: userFirst, matches, neffakhOn, koulOn and ydakOn, with isUserFirst, getMatches, isNeffakhOn, isKoulOn and isYdakOn and their setters. I could leave the settings class alone and just fix the comments in the fragment, but then every call site would still say isSoundOn where it means who starts, and the comments would keep drifting away from the code. I could also add the new names as aliases and keep the old ones, but then there would be two ways to read each rule and nothing would stop new code from using the wrong one. A plain rename is better, because the compiler then catches every caller I miss.

The preference keys must stay exactly as they are. If I renamed "USER BEGIN" or "MUST_CAPTURE", saved user settings would quietly fall back to the defaults. So the setup fragment changes only which accessor it calls. The defaults must also stay the same: the user starts first, difficulty is Medium, matches is 0, and neffakh, koul and ydak are off. A matches value of 0 must still map to Integer.MAX_VALUE in the score check, so the dialog never appears. The check itself stays `matches <= userWins || matches <= oppWins`. getMatchLabel must still fall back to the raw number when no entry in matches_values matches.

Besides the game fragment and the settings class, the setup fragment's load, save and refresh methods need updating. So do RobotGameFragment, which checks neffakh before the Kabour capture delay, and the pages test assertions. The class Javadoc describing the defaults should use the new vocabulary. I also need to search the rest of the project for any other callers of the old accessors. The compiler will report them, but I also want to catch stale comments such as "set from the sound setting".

For tests, the existing flow in PagesTest should keep passing under the new names. After setup, getMatches should return 5, isUserFirst should be false, and isNeffakhOn should be true. That confirms the renamed accessors still read the same stored keys. It would also help to check that a fresh GameSettings has isUserFirst true, getMatches 0, and all three house rules false. Beyond that, the game's behaviour should be identical, so the existing game tests are enough to show nothing changed.